In the pricing screen, the package adapter's click listener signals "user must log in first" with a bare 401. That number only works because both sides happen to agree on it. The signal should be a named value shared with the adapter, so the contract is explicit and can't silently drift.

Right now the fragment's `click` override checks `code == 401`. When that matches, it starts `LoginActivity` with request code 3 and returns. `onActivityResult` then reloads the packages for that request code. The adapter has to emit that same 401 for any of this to fire, so the meaning lives in two places as an unexplained number. It also looks like an HTTP status, which it isn't here. Defining a `NOT_LOGIN` constant on `PackageAdapter` and comparing against it keeps the value next to whoever sends it. Other click codes and the request code 3 flow stay as they are.

The adapter itself also has to change. It needs the new constant, and wherever it currently passes 401 to the listener should probably use that constant too. I should also check whether other listeners of this adapter compare against the literal. A test should confirm that clicking a package while logged out reaches the listener with `NOT_LOGIN` and opens `LoginActivity`.